The onboarding screen's binding class is still written against the project's own data-binding types, BindingComponent and ObservableValue, with a callback method named onCallback. The rest of the binding layer is moving to the standard AndroidX data-binding library, so this class no longer lines up with what its base class and click-handler plumbing expect. Bring the onboarding binding onto the AndroidX types so it builds and behaves like the other bindings. Header, subtitle, message and image URL must keep showing the view model's values. Button clicks must keep reaching the view model as before.

The onboarding binding takes a BindingComponent in both constructors and passes it to mapBindings and to the superclass. It reads the view model's subtitle, header, message and imageUrl as ObservableValue instances, registering each in its slot (2, 7, 8 and 9) and pulling the string out through the public value field. Clicks arrive through onCallback(int sourceId, View), which switches on sourceId. The other bindings are being moved to androidx.databinding.DataBindingComponent and ObservableField. Their click entry point is being renamed to _internalCallbackOnClick, the name the AndroidX generated listener calls. If this class stays on the old types, it no longer matches the base class constructor, the view model's field types or the listener interface.

The fix is mechanical but has to be complete. Swap the two imports for DataBindingComponent and ObservableField, and change both constructor signatures. Retype the four local observables, and read them with get() in place of .value, since ObservableField exposes no public value field. Rename onCallback to _internalCallbackOnClick, keeping the @Override and the switch body unchanged.

I could keep the old types and add adapters between them and the AndroidX ones. That would leave two parallel observable systems, and updateRegistration would need to know which kind it holds. The sibling bindings are converting outright, so matching them is simpler and keeps one model. I am not touching the dirty-flag masks such as 3076L, 3200L, 3328L and 3584L, or the slot count of 10 passed to super. Both depend on the layout and the view model, not on the observable type.

Edge cases: the null checks on the view model and on each field stay as they are, so a missing view model still gives null strings. In the imageUrl branch, readImageUrl is assigned only when the field is non-null, and that stays the same. The casts to String remain because ObservableField is used raw here. If the view model's fields are not already ObservableField, the assignments will not compile. OnBoardingViewModel probably needs the same migration, and that still needs checking. OnBoardingBindingBase, the generated click-listener class behind clickListener1 and clickListener9, and the code that creates this binding with a component argument also need a look. Whatever interface declared onCallback must now declare the new name, or the @Override will fail.

A test should inflate the onboarding layout with a view model whose header, subtitle, message and image URL fields hold known strings. It should check that the views show those strings after executePendingBindings, and that setting a new value through set() triggers a rebind. It should also click the buttons that map to source ids 1 and 9 and confirm the expected view model or navigator calls still happen. Source id 1 should also hide the bottom portion on the next rebind, which the comment on slot 6 describes.